In DefaultJposJobScheduleManager, the private helper that both interval jobs and one-time jobs go through is named as if it only handled periodic jobs. The one-time path even carries a comment apologising that, apart from its name, the method works for any Schedule. The helper's name should say what it actually does, so readers are not misled and the apology comment can go.

Today the interval scheduling method builds a Schedule with Schedule.forInterval and the one-time method builds one with Schedule.runOnce. Both convert the job key with JobRunnerKey.of and then call the same private schedulePeriodicJob(JobRunnerKey, String, Schedule). That helper builds a JobConfig from the key, attaches whatever schedule it receives and sets RunMode.RUN_ONCE_PER_CLUSTER. Nothing in it is specific to periodic schedules, so the name is simply wrong. The only thing holding that confusion in check is the comment on the one-time call site.

I'll rename the helper to scheduleJob and keep its signature and body unchanged, so behaviour stays the same. I considered splitting it into two helpers, one per schedule kind. That would duplicate identical JobConfig construction for no gain. Both call sites need updating. The one-time comment can shrink to note only that it shares the private path. Since the method is private, no caller outside this class should be affected, though a quick search for reflective or test use is still worthwhile. A test should confirm that interval and one-time scheduling each still register a job with the expected schedule and run-once-per-cluster mode.